Several helper names in CommonUtil and SimpleDateUtil say nothing about what they do or are wrong. For example, txfloat divides and formats to two decimals, and getYearAndMonth returns month and day. Callers like the class-hours screen are hard to read and easy to misuse. Give these helpers accurate names without changing behaviour.

The class-hours screen shows minutes as hours by calling CommonUtil.txfloat. That helper divides by the divisor and formats with "0.00", so (90, 60) gives "1.50". The name hides all of this. The same goes for compare, which really answers whether the first time is before the second. It also goes for checkDiffrent, which returns true when the two selections are the same set, the opposite of what its misspelt name suggests. And getYearAndMonth returns MM-dd. I'll rename these to divideToTwoDecimals, isBefore, isSameSelection and getMonthAndDay. That is clearer than adding comments at each call site or keeping the old names beside new ones as wrappers.

Behaviour must stay identical, so only the names and the call sites change. Here, onGetClassHours and the complete-hours text both switch to the new name. The question fragment, simulator adapter and the two simulator activities need the same update, and comments that mention the old names should follow. A quick search for leftover callers still needs doing. A test should pin down (90, 60) giving "1.50", as the helper's own comment says, and that 600 plus 300 is shown as "15.00学时".